The view models and dialog fragments check arguments for null through an unclear helper, `b0_2`, with calls like `v`, `n`, `u` and `d0`. Nobody can tell from these calls what is being checked. The calls should read as the standard Kotlin intrinsics so the null checks and equality tests are plain at a glance.

In UserInvitedViewModel the constructor calls `b0_2.v` on the settings repository and the corporate repository, each with its parameter name, before storing them. Elsewhere the same helper is used with `n` for list equality, `u` for expression results and `d0` where `binding` has not been set. Nothing is wrong with how these calls behave. The trouble is that the name hides the meaning. I map each call to what it clearly does: `v` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `areEqual`, `u` becomes `checkNotNullExpressionValue` and `d0` becomes `throwUninitializedPropertyAccessException`. I also swap the import for `kotlin.jvm.internal.Intrinsics`.

I keep the same arguments and the same order, so every check, and its message, still fires at the same point. The `throw null` after each uninitialized-property call also stays. Each file that imports `Af.b0_2` has to move over at the same time, and a build should confirm that no uses remain. A test should pin down that passing null for either repository still throws, and that the message names the parameter.